Equality checks in data-holder classes such as ViewState.Loaded compare fields through a5l.j, a helper whose name and purpose are unclear. Field equality should go through the standard Kotlin null-aware equality intrinsic so the intent is readable and consistent across the codebase.

ViewState.Loaded.equals casts the other object and compares currentProfit, benefitImageUrl, screenModel and entity one after another with a5l.j, returning false at the first mismatch. The same call is spread across many equals methods, for example NetworkHeaders, TimedResult, ShareAction.Share and HelpersState. Its name tells a reader nothing. I am probably safe in reading it as a null-aware equality check, since it is used exactly where data-class equality would be, but I will confirm that before swapping it out.

I will replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or using Objects.equals, because this is the runtime's own check and other Kotlin-shaped code already uses it. The comment that still names a5l.j needs updating too. A test should pin down that equal fields give true, one differing field gives false, and nulls on either side are handled.